The music player window lets me pick an album and shows its cover, but I still cannot play any of its tracks. Clicking a track row does nothing, and the play, pause, stop and loudness buttons have no effect. The speaker button in that window does not mute either, unlike the one in the sound settings. I want a clicked track to play from the start and to take over from the location music. Play, pause, stop and the three loudness levels should control it. It should follow the mute toggle and the saved sound setting, and the spectrum display should react to it.

Right now the player window only responds to a few buttons. Buttons 260 to 265 call get_tracks, load a grey cover and set albom_choosen. In the 270 to 284 range, only 277, 278 and 282 do anything: they set music_effect to "фурье", "время" or empty. The tracks array is filled, but nothing ever opens one of its files. Mute handling sits on button 202 and flips player0 through player8 according to volume_state. analize_spectrum only scans player0 to player9. So the feature is simply missing, and every sound path needs to learn about one more player.

I want a dedicated AudioPlayer field, albom_player, that stays null until a track is chosen. I could reuse a slot in the existing players, but player0 to player5 are the location tracks. show_location picks one of those at random once all six have stopped, so overwriting one would corrupt that rotation. I have not checked what player9 is for and would not borrow it. Loading every track of an album up front would waste memory. Instead, a click on row 240 + i closes the previous player and loads tracks[i] with minim.loadFile. Closing matters so that file handles and audio lines are not left open each time the user switches tracks. The new player copies the current mute state by checking player0.isMuted(), because player0 is muted and unmuted together with the rest.

Starting a track, either from a row or from 267, pauses player0 to player5 and then plays albom_player, so the two sources do not overlap. Button 268 pauses. Button 269 pauses and rewinds, so "stop" really returns to zero. Buttons 274, 275 and 276 set the gain to 0, -10 and -20 dB. Every one of these checks for null, because the buttons can be pressed before any track has been chosen. I also need to confirm that 240 + max_tracks stays below 260 so the row range cannot overlap the album buttons. I also need to check that rows are only offered for tracks that exist in the current album.

Button 270 should share the branch used by 202. That way the label and the toggle state stay a single source of truth, and both branches mute or unmute albom_player along with the others. load_settings_audio gets the same treatment for values 0 to 3, where the album track follows the players rather than the click. It needs the null guard because the settings are probably applied before any track exists. The comment there and the comment about the 270 range both need updating to stay accurate.

Two other places need changes. In the show_location regime, the block that pauses player6 to player8 should also pause albom_player, so that a location track remains the only music there. analize_spectrum should include albom_player in its array. Its loop already skips null entries and keeps the last playing one, so a null album player does no harm.

For tests, I would point tracks[1] at a generated silent WAV that is long enough not to finish during the checks, start a location track, and click row 241. The test should then confirm that the loaded file name matches, that albom_player is playing, and that the location track is paused but not at its end. Pausing should keep a position strictly between zero and the length. Play should resume, and stop should leave it not playing at position 0. Pressing 270 should mute both albom_player and player0. Picking another row afterwards should leave the new player muted. The spectrum test can drive albom_player instead of player3 to prove that the analyser sees it.